The mapper that turns multi-user sync parameters into a batch sync request has fallen out of step with the rest of the sync code and no longer builds. It is declared public although its receiver type is internal, and it constructs the per-user entries and the request source using parameter names the model classes no longer accept. The mapper should build again and keep producing the same request content for each user and its source.

Right now toBatchSyncRequest is a public extension on MultiUserSyncParams, which is an internal class. Kotlin rejects a public function whose receiver type is internal, and its only caller I know of, BatchSyncService, is internal too. Narrowing the function to internal is the fix. Making MultiUserSyncParams public would widen the SDK's surface for no reason.

The other breakage is in the constructor calls. toBatchRequestUsers builds each BatchRequestUser with id, algorithm, secretId, salt, digest, expiration and iv. toRequestSource passes apiKey, sdkVersion and sourceType, then a bare positional null after the named arguments. The model constructors probably now use organizationUserId, organizationUserIdAlgorithm, organizationUserIdSid, organizationUserIdSalt, organizationUserIdDigest, organizationUserIdExp and organizationUserIdIv for users, and key, version, type and billable for the source. I still need to check that against the model files. I'll rename every argument to match and pass billable = null by name, so the source no longer depends on argument position. The values stay the same. The safe casts keep their meaning: algorithm, secretId and expiration come from UserAuthParams, salt and digest from UserAuthWithHashParams, and iv from UserAuthWithEncryptionParams. A plain UserAuth therefore still yields only the id.

A test should serialize a request built from one user of each auth kind. It should check that each field lands under its expected key, that fields a kind does not carry come out null, and that source holds domain, key, version and type with billable null. The regulation passed to toBatchSyncRequest should appear in the result.